The composite key hash update, the step that writes the key hash on insert or when the remembered value differs, is called through several differently named helpers depending on the screen. This is confusing and hard to maintain. Every composable should use one shared, consistently named entry point for this step.

In this composable, the key hash update runs only when composer3.inserting is set or when rememberedValue() no longer equals keyHash. That guard is sound. It calls KeyHashes.update from the helpers package, though. Other screens do the same job through d0.a_2.q, ComposeSupport.setCompositeKeyHash, SharedHelpers.updateCompositeKeyHash, ComposeHelpers.applyKeyHash and Outlines.applyKeyHash. Every one of these takes the same four arguments: the hash, the composer, the hash again and the SET_KEY_HASH setter. So there is one operation hidden behind many names.

I'll point this call site at Outlines.updateCompositeKeyHash and swap the helpers.KeyHashes import for outline.Outlines. I'll leave the guard and the argument order alone so behaviour stays the same, and only the target changes. The other screens need the same swap. After that I still need to check whether the old helper classes have any callers left before deleting them. A test should confirm that the hash is written on insertion and on a mismatch, and skipped when it is unchanged.